Several adapters and view holders carry redundant casts around values that are already typed, such as a String cast on getValue(String.class) in the group chat item holder. These clutter the code and hide the real types. Remove the casts without changing behaviour.

In GroupChatItemViewHolder, the single-value listener on the author's profileImageLink reads the value with dataSnapshot.getValue(String.class) and then casts the result to String. The overload that takes a Class already returns that type, so the cast does nothing. It only adds noise and suggests the call might return something looser. I'm dropping it here and at the identical spot in CommentsViewHolder. The null check and the groupChat == groupChat2 guard, which drops stale replies after the holder is rebound, stay exactly as they are.

The same cleanup applies to the Team, MatchResultTeam, Image and Format casts in the Realm and live-video adapters, since their list getters are probably already generic. Once those casts go, the imports used only for them also go. Nothing should change at runtime, so the real check is that everything still compiles. If a getter turns out to be a raw List, removing its cast would break the build and show me that.